Actor's transform setters and getters are named for the wrong thing. setScale rotates, setRotation scales, setTransform sets rotation, and getTranslation returns the scale. Callers have to rely on comments to know what a call does. The names should say what each method actually does.

Right now setScale(x, y, z) calls transform.setRotationEuler and setRotation(x, y, z) calls transform.setScale. Both then call group.resume. setTransform(Vector3) calls transform.setRotation, and getTranslation returns transform.getScale. Callers compensate. MovingUnit turns its sprites by direction through setScale, and Obstacle, Waypoint, PukeTile and Territory do the same. MovingUnit's sprite copy reads "translation", which is really the scale, and passes it into setRotation. I'll rename each method to match what it does: setRotation(Vector3), getScale, setScale(float...) and setRotation(float...). Adding correct aliases beside the old names would leave the misleading ones in place.

Every caller and override has to move with the rename. HandymanMeshNode overrides the three-float setRotation to set a colour, so that override must become setScale or it will fail to compile against the now-final setRotation. Other files I haven't checked may still need a look. Because the two float setters swap names, a missed caller could still compile but do the wrong thing. The existing SceneGraphTest case should call setRotation for a 90-degree turn and still produce the same linked world matrix.